Compose state holders across the app are typed with opaque names like `n1_2`, `g1_2` and `o3_2`, plus a `p1.State`/`p1.MutableState` pair. This hides what they are and makes the code hard to read and maintain. They should use the standard Compose runtime `State` and `MutableState` types consistently everywhere.

In `SelectedItemUpdater.a()` I read `TripStateHolder.currentState` into a local typed as `n1_2`, imported from `p1`, and the file also imports `p1.State`. Neither name says what the value is. `TripStateHolder.currentState` starts as null, is created through `g7.f_2.M(null, r3_2.a)`, and is read with `getValue()`, so it is a mutable Compose state holder. I'm retyping that field to `androidx.compose.runtime.MutableState`, so the local here has to match. I'm also switching the `State` import to the androidx one, which keeps this file consistent with the others.

This is not a one-file rename. Every view model field typed `n1_2`, `RouteSelectionHandler`'s use of `RouteDetailsStore.routeDetails`, and the `o3_2`/`g1_2` pair in `MergeItemSync` and `ReplaceItemSync` all move to `State`/`MutableState` together. `RouteDetailsStore` itself probably needs the same retype. I could have added aliases in `p1`, but that would leave two names for one concept. Behaviour shouldn't change, since only declared types move. The check is that everything compiles and trip-stop selection still updates `currentState`.